In PlaylistMusicFragment, the code that shows the sort button names its local view `view1`, which says nothing about what it holds. Give it a descriptive name so the sort-icon setup reads clearly. Behaviour must not change, since this is a readability cleanup across the fragments.

When the music set's id is neither -11 nor -2, the fragment looks up R.id.sort_icon. It stores the result in `view1`, makes it visible and sets the fragment as its click listener. Otherwise it hides the same icon. The only problem is the placeholder name. Several other fragments are getting the same cleanup, where meaningless names like `w`, `tc` and `obj` become `layout`, `tabType` and `event`, so this fits the same pass.

I rename `view1` to `sortIcon` and leave the condition, the visibility calls and the listener alone. I could also inline the lookup into chained calls, as the else branch does, but that would call findViewById twice. Keeping one local with a good name is clearer. No test is needed beyond checking that the sort icon still appears and still responds for ordinary sets, and stays hidden for ids -11 and -2.